After the sleep detail screen's view is destroyed and created again, for example when returning from the back stack or paging away and back, it comes up empty even though the sleep data was already delivered. The screen should show the stored data again every time it gets a new view.

In onViewCreated I bind mBinding and then apply mResponse, but only when mDataInit is false. mDataInit means that the response has reached the views. Once that has happened for the first view, the flag stays true. When the fragment later gets a fresh view, the guard skips setDataInternal, so the new binding never receives the data. The flag describes an old view, not the current one.

I could try to reset mDataInit in onDestroyView. But the simpler and more reliable fix is to apply mResponse whenever it is non-null in onViewCreated. I then set mDataInit from what setDataInternal returns, so the flag reflects whether this view actually took the data. I also update the field comment to say that every new view gets the response. The bind still has to happen before setDataInternal, because that method writes to mBinding. A null mResponse leaves the view untouched, as it did before. Other places that check mDataInit probably deserve a look. A test should set the data, destroy and recreate the view, and check that the list and bindings show the response again.